The camera screen still relies on an older image helper and an older way of telling the system gallery about new files, while other screens such as the photo viewer already use the newer shared image utilities. Gallery notification is also split across several differently named calls. The camera screen should use the same image helpers and the same single gallery-scan entry point as the rest of the app. Saved photos and recorded videos should still show up in the gallery, and the complete button and cropping should behave exactly as before. The goal is one consistent path that can be maintained in one place.

CameraActivity currently imports BitmapUtils from app.core.common.image. It uses that class for three jobs. It builds the complete button's rounded background with solidRoundRectDrawable, using 2dp and the theme colour. It writes the cropped bitmap to photoPath with saveBitmapPath. In onCropSuccess it decodes the crop result with decodeUriBitmap. For gallery visibility it calls AppInfoUtils.notifyGallery in two places. One is for the recorded video, just before it returns the launching intent as the result. The other is for the photo, and only when saveAlbum is true. PhotoViewerActivity already uses BitmapUtils2.saveBitmapPath, but it notifies the gallery through yet another call, saveToGallery. So the app has two image helper classes and at least two names for the same media-scan step.

I want every screen on one helper and one scan call, so I'm moving the camera screen to app.image.BitmapUtils2 and to AppInfoUtils.scanMediaFilePath. PhotoViewerActivity moves to the same scan call alongside it. I could leave the old BitmapUtils in place, or turn notifyGallery into an alias. That would keep two paths alive, and it's the split I'm trying to remove. BitmapUtils2 exposes saveBitmapPath under the same name. Since I'm calling solidRoundRectDrawable and decodeUriBitmap on it too, I'll confirm that those two exist there with the same signatures and return types.

The behaviour around these calls must not shift. The complete button is still disabled before the save. The photo is still written before ExifUtils.writeLatLong runs on photoPath, and the scan still happens only for album saves. The video path is still scanned before the result intent is built, with setCompleteClickable(false) called first. In the crop callback, the cropped bitmap still replaces cropTask's bitmap before the temp crop input and the result Uri are deleted. If decodeUriBitmap in BitmapUtils2 handles a bad Uri differently, the preview could end up blank. That needs a look.

Other callers of notifyGallery, saveToGallery and the old BitmapUtils probably remain elsewhere, and I'll search for them before retiring anything. Tests should check several things. A photo capture with saveAlbum true leaves a file at photoPath carrying the EXIF latitude and longitude, and it triggers exactly one scan. With saveAlbum false, no scan happens. A finished video is scanned and returned under VIDEO_RESULT. A crop result decodes to a non-null bitmap, and both temp files are gone afterwards.